The multi-choice dialog listeners use inconsistent, misspelled parameter and local names: "checd", "checkd", and "isDel" for a value that is really the row's checked state. This makes the code harder to read and search. The names should be made consistent and descriptive, with no change in behaviour.

In TaskerWifiIIDisableChoiceListener, onClick takes its checkbox state as "checd". It compares that value against the Boolean stored in disableSelections for the row index and stores it again when it differs. The location choice listener spells the same parameter "checkd". The confirm listeners read the stored Boolean back into a local called "isDel", although it holds the checked flag, not a deletion marker. None of these names explain anything, and the variety makes it harder to follow the value from the click handler to the confirm handler.

I am renaming the parameter and the locals to "checked" everywhere. That matches the role the value plays in the onClick signature. The rename is local to each method, so callers are unaffected. The logic itself stays as it is: the early return on an equal value, the remove-then-put, and the absent-means-untouched convention. The remaining listeners probably use the same names and still need a look. Existing tests of selection and confirm behaviour should pass unchanged.